The state list adapter types its click callback as `on.k_2`, an opaque one-argument function type whose name says nothing. The same is true of the other list adapters. The callback field, getter and setter should use Kotlin's standard one-argument function type. That makes the callback contract readable and consistent across adapters, and callers can pass ordinary lambdas.

Today `StateAdapter` keeps a public `onItemClick` of type `k_2`, imported from `on`. It starts as `EmptyStateConsumer.INSTANCE`, and the setter rejects null through `Intrinsics.checkNotNullParameter`. The type name `k_2` tells a reader nothing, and the same unclear type appears in the explore-document, issuer, service-tag, quick-services and JalleDex adapters and in `ImportantUpdateClickListener`. I retype the field, `getOnItemClick` and `setOnItemClick` to `kotlin.jvm.functions.Function1` and replace the import. The null check and the no-op default stay exactly as they are.

I could keep `k_2` and add a comment, but that leaves every caller coupled to an obscure type. Doing the swap across all the adapters at once keeps them interchangeable. This only compiles if `EmptyStateConsumer` is assignable to `Function1`, so I still need to check it, and the other default consumers, and every caller that builds a `k_2`. A test should set a lambda through `setOnItemClick`, check that a bound row's click invokes it with that row's `State`, and check that setting null throws.